The recommendation request in CInitItems passes a bare 0 as the HTTP method argument to requestUrl. Nobody reading it can tell that this means GET. It also doesn't match the other request sites, which are moving to named values. The call should state its method explicitly.

CInitItems builds an IHttpRequest, adds the fixed params ipackage and iversion, and calls requestUrl with the RCU_RECOMMAND config URL, an empty string, the literal 0, and an event callback. That 0 is the request method. To read it, you have to know IHttpService's internals. AdInterstitial already passes IHttpService.IHttpRequest.METHOD_GET in the same position, so there is a named constant. I'm replacing the literal with it, as I'm doing in CMainApp.updateRemoteConfigUrl, and in the same spirit as the other magic-literal cleanups in this batch (Constant.K_CUR_ACTIVITY, RCU_AD_INTERSTITIAL).

The swap only keeps behaviour if METHOD_GET actually equals 0. I still need to confirm that in IHttpService before relying on it. If it doesn't, this request would quietly change method. A quick check, or a test asserting that the recommendation request is issued as GET with the same URL and params, covers that. Nothing else in this call changes: the URL, the empty second argument and the callbacks stay the same.